The explosion handler hardcodes its numbers: the spore cap of 64 and the power-3 baseline used for scaling. The config screen bounds its spore fields with its own separate 64. If either copy is tuned without the other, they drift apart silently. The literals should share one source.

Right now `clampSpores` limits values to 0..64 with a bare literal. The spore count is scaled by `power / 3.0f`, where 3 is the reference power the base values are tuned for. The config screen separately caps `explosionMinSpores` and `explosionMaxSpores` at 64. So the UI limit and the runtime clamp are the same idea written twice. The 3.0 baseline is only documented in a comment.

I'll point both files at named constants on `CreefernConfig`: `MAX_SPORES` for the cap and `BASE_EXPLOSION_POWER` for the baseline. A local constant in the handler would not fix the drift, because the screen also needs the cap, and the config class is where the bounds belong. The other files in this sweep get the same treatment for their own duplicated literals. The float division stays float as long as `BASE_EXPLOSION_POWER` is declared as a float. The lower bound of 0 stays a literal. A test should pin two things: at power 6 a base range of 4..8 still scales to 8..16, and values above the cap clamp to `MAX_SPORES`.